The generated factory for FetchSimilarJobsInteractor, like its sibling factories, is typed against unclear names, a_2 for its providers and e_2 for the interface it implements. They say nothing about what they are. The factories should be written against the standard injection types, javax.inject.Provider and Dagger's Factory. That way readers and tooling can understand them, and the factories match the rest of the dependency graph.

Today FetchSimilarJobsInteractor_Factory implements e_2 and keeps two a_2 fields, apiServiceJobProvider and interactorHelperProvider. The constructor and the static create take them helper first, then the API service, which is not the field order. The doc comment already warns that both parameters share one type, so a swapped pair compiles and fails only at get(). I am only replacing the types: a_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory. I keep the parameter order, the assignments and create's delegation exactly as they are, so existing call sites still line up. Reordering the parameters to match the fields would be tempting, but it would silently break every caller that passes them in the documented order.

The same type swap has to happen in the sibling factories: JobDetailCompanyRetriever, UrlClickInterceptor and the Tealium trackers. It probably also reaches whatever component wires them, which still needs a look. The get() body may cast from a_2 and should be checked too. A test should build the factory through create with real providers in helper-then-service order and check that get() returns an interactor without a cast failure.